Each row in the app-update records list shows the wrong data. The icon is loaded as a local file from the apk id instead of from the record's icon URL. The title shows an icon path instead of the app's label. The version line puts the label where the new version code belongs. Each row should show the app's icon, its name, and "old->new(size)" so users can tell which update they are looking at.

Today setInfo in RvItemManageRecordUpdate calls loadFile(File(info.apkInfo.apkId)), so it treats the apk id as a file path and the icon is wrong. It sets the label text to apkInfo.iconPath. It formats the status with "%1$d->%2$d(%3$s)" but passes apkInfo.label as the second argument. That is a string going into a %d slot, which probably throws an IllegalFormatConversionException when the row binds, not just showing bad text. The fix is to load apkInfo.iconUrl through the URL loader, show apkInfo.label as the title, and pass apkInfo.versionCode into the second slot. The sibling BaseRvItemManageRecord is also switching from loadUri to loadUrl for its iconUrl, so using loadUrl here keeps both row types on one loader. Once loadFile is gone the java.io.File import is no longer used.

The click helper changes as well. It is now an extension called on the view, so setBtnClick becomes viewBinding.btnRvItemManageRecordUpdate.setClickListener(listener), matching the Complete row. SoltaBexFrag needs its calls to this model checked against the renamed setters. A test should bind an UpdateRecord with distinct label, iconUrl, localVersionCode, versionCode and fileSize. It should assert that the title equals the label, that the status reads local->remote with the formatted size, and that the icon request uses iconUrl.